The text box on the editor canvas has several setters that don't stick. The freeze flag never holds its value. The stroke width isn't kept on the text entity. Upper-casing the text loses the original casing, so switching back to normal case can't restore it. Line spacing ignores the chosen value. These settings should be remembered and applied as requested.

In TextArtView the isFreeze setter reacts to the new value but never assigns field, so reading isFreeze always gives false. setStroke stores strokeColor on textArt but not the stroke width, so anything that saves or reopens the entity probably loses it. setTextToUperCase writes the capitals into textViewArt. The text watcher probably copies that back into textArt.text, which would overwrite the typed text that setToNormalCase needs. setLinespacing hardcodes 10f and ignores spang.

The fixes are small. I assign field in the isFreeze setter and store stroke next to strokeColor. In the upper-case path I read the entity's text before changing the view, then write it back after the view update, so the entity keeps the typed casing while only the view shows capitals. The alternative is to suppress the watcher, but restoring the value afterwards is more local. setLinespacing passes spang as a float.

Tests should check that a frozen box reports frozen and that stroke width survives. Upper then normal case should give back the original text. A different spacing value should take effect.